The remote monitoring service raises its low and high temperature alarms with bare numeric reason codes (1 and 2). These must match what the rest of the app expects, and nothing ties them together. The alarm reasons should be named consistently across services so that a wrong code is easy to spot.

In RemoteMonitiorService, the check that follows counting out-of-range records calls alert(1) when lowCount exceeds 12 and more than ten minutes have passed since startMonitorTime. Otherwise it calls alert(2) when highCount exceeds 12. In both cases it stores PREF_REMOTE_LAST_ALERT_TIME. The numbers only have meaning because something downstream, probably ReasonTextParser or the alert activity, maps reason 1 to low and 2 to high. ContinueService relies on the same mapping through its own literal alert(1), and its comment notes the convention. SleepGuardService uses 5 through 8 in the same way. I am moving all of these call sites onto the shared constants in com.solderio.egg.consant.Constant (ALARM_LOW_TEMPERATURE, ALARM_HIGH_TEMPERATURE and so on) rather than a per-service enum. An enum would mean changing how reasons are passed through intents and parsed back.

Behaviour must not change. The thresholds, the ten-minute guard and the preference write stay as they are. The only risk is a constant whose value differs from the literal it replaces. A test should therefore pin ALARM_LOW_TEMPERATURE to 1 and ALARM_HIGH_TEMPERATURE to 2, and check that the parser still produces the same low and high texts for those values.